When a related snap is tapped in the snap play screen, it starts playing in place, but the header still shows the previous snap's source row until the new snap's media info arrives. For that moment the screen pairs the new video with the wrong source. The stale source should disappear as soon as the switch begins.

When a snap starts playing, SnapPlayActivity records history and then runs a MediaInfoTask to fetch the MediaInfoContent. The header is only updated when that task answers. A related snap reuses the same activity, so mHeaderView still holds the previous snap's media info, and rlayout_snap_source keeps showing the old source until the request completes. I plan to hand the header an empty MediaInfoContent right before starting the task. This way the header's own binding path clears the source row, and I don't need to reach into its views from the activity. I still need to check that setMediaInfo hides rlayout_snap_source when the content has no source, rather than showing an empty row.

The test should pin down the moment right after tapping the first related item in relate. At that point rlayout_snap_source must be GONE, and this has to be checked before waiting for the title to change. After that, the existing check that "一段弹唱" loads stays as it is.